The launcher's text dump of the view tree flags views as selected or disabled, but it cannot tell whether a red-dot icon is showing its dot. So a person or script reading the dump cannot see the unread-feedback indicator on the song list. The dump should show that state.

In AppLauncher, each view in the hierarchy dump is written as one line. State markers are appended to it, such as " [selected]" when isSelected() is true and " [disabled]" when isEnabled() is false. A RedDotImageView keeps its dot as a separate flag, read through isShowRedDot(), and no standard View state reflects it. Now that the feedback screen syncs replies from the server, the song list's feedback dot can turn on and off at run time, and the dump gives no sign of it. I add an instanceof check and a cast, and append " [red dot]" only when the dot is showing. It goes between the selected and disabled markers so the existing marker order stays the same.

This needs the RedDotImageView import. A hidden dot should add nothing, so dumps of views without a dot stay as they are. A useful check is that the song list's feedback icon gains " [red dot]" after a server reply and loses it once the feedback screen has been opened.